The modal drawer helpers in ComposeHelpers (the drawer itself and its scrim) do not build against the real Compose UI and Material libraries. Several types and calls don't match what those libraries provide, so nothing that uses the drawer can be compiled. I want the drawer and scrim to build and keep Material 2's modal drawer behaviour. The body should render through the drawer's own content lambda. When the drawer is open, the scrim should close it on tap and expose its close label to accessibility. When it is closed, the scrim should add no gesture or semantics.

The drawer currently passes its body to `composableLambda` as a `PickerContentBody`, built from the drawer state, gesture flag, dirty flags, scrim colour, shape, colours, elevation, body, coroutine scope and content. That is the wrong class. `ModalDrawerContent` is the drawer's body lambda and takes exactly those eleven values. Its constructor now expects a `Function2` body, a `CoroutineScope` and a `Function3` drawer content, so the arguments should line up once I construct that class instead.

The scrim has three type mismatches. First, the "empty" remembered-value marker is typed as `EmptyMarker`. `ExecutorType.Empty` is probably just an `Object`, the same fix being made in `ModalDrawerContent`, so I'll type it `Object`. Second, `SuspendPointerInputElement` is called with a trailing default-mask argument of 6. The real constructor probably takes only the two keys, the key array and the block, so I'll drop the mask and keep `onClose` as the first key. That keeps the current behaviour where the tap coroutine restarts whenever `onClose` changes. Third, `then` on the fill-size modifier returns a real `Modifier`, not `Modifier2`, so `thumbModifier` becomes `Modifier`. I'll import `Modifier` and `Function3` for these.

I'm leaving the control flow alone. The dismiss modifier still starts empty and only gains the tap and semantics modifiers inside the open branch. The semantics block is still re-remembered when the close label or `onClose` changes, and the draw lambda still keys on colour and fraction. One thing needs a look: `dismissModifier` is still declared as `Modifier2` and is fed into `then`, so `Modifier2` must be assignable to `Modifier`. Callers of the scrim that may expect `Modifier2` back also need checking.

A test should compose the modal drawer and check three things. While it is open, tapping the scrim invokes `onClose`, and the scrim carries the close-drawer label as its semantics. While it is closed, taps pass through and no such semantics node exists. Swapping `onClose` while open should make the new callback fire rather than the old one.